The feature class behind the registry's `textInput` and `rnConfig` accessors is named `canTextInput`. That lowercase, misleading name reads like a boolean check, yet the class is the app config/update feature. It should carry a clear class-style name so the registry and its users are easier to understand.

Right now the registry exposes `textInput` as a lazily built `canTextInput`, constructed from the service provider and the holder factory's provider. `rnConfig` simply returns that same instance. The class is a `BaseFeature` holding a `ConfigProvider` and a `Device`. `SplitApkManager` also calls it the update feature, using it for split-APK URLs and flags. Nothing about it deals with text input, so the name hides its purpose and breaks class-naming convention. I'm renaming the class to `AppConfigFeature`. I'm keeping the property names `textInput` and `rnConfig` as they are, so callers of the registry don't have to change.

Behaviour doesn't change: the constructor arguments, the lazy initialization and `rnConfig` returning the same object all stay identical. Other places need updating too. The class file itself is renamed, and `SplitApkManager`'s constructor type and its doc link follow. I still need to search for any remaining references, imports or casts to the old name. A compile of the project covers this. A focused test could check that `rnConfig` and `textInput` still return the same instance.